The class teacher menu screen is broken. Its view fields are never filled, so the tabs, pager and menu grid can crash or stay empty. Even when the menus and the unread-leave count come back from the server, the grid the teacher actually sees does not refresh. Teachers should see their menu items and the leave badge as soon as the data arrives.

ClassTeacherMenuFragment declares its views (menuGv, rvData, vp, contentLayout) with @BindView, and a ClassTeacherMenuFragment_ViewBinding exists to fill them. But initView goes straight into initGridView, initContentLayout and initPieChartData without ever binding, so those fields are probably still null when they are used. SchoolMasterFragment has the same gap and needs the same fix. I'll call ButterKnife.bind(this, rootView) first thing in initView, before anything touches a field.

The second problem is which adapter gets notified. Both the leave-count callback and the menu-list callback call adapter.notifyDataSetChanged(), but that field is the MenuGridAdapter behind the GridView, which isn't the grid being shown. The visible grid is the RecyclerView, so I'll notify rvData.getAdapter() instead. I also want a comment in the code saying the hidden GridView's adapter is deliberately left alone.

This assumes initGridView sets an adapter on rvData, which I still need to confirm, or getAdapter() returns null. The existing size > 1 guard before writing the leave count stays as it is.

A test should check three things: after initView the fields are non-null, a loaded menu list appears in the RecyclerView, and a non-zero leaveNum shows on the second item's badge.